The reflection block in OpeHostActivity that turns off the hidden-API warning uses names such as cls, cls2 and invoke, which say nothing about what they hold. This makes the code hard to read and review. Give these locals descriptive names. Behaviour must stay exactly the same, including the rule that any reflection failure is printed and ignored.

The block first looks up PackageParser$Package and makes its String constructor accessible. It then looks up ActivityThread, calls the static currentActivityThread through reflection, and sets mHiddenApiWarningShown to true on the object it gets back. Any exception is caught and printed, so the activity still starts. The logic is fine, but the names hide it. "cls" and "cls2" do not say which class each one is. "invoke" holds the current ActivityThread instance, yet it reads like a verb. I'll use packageClass, activityThreadClass and activityThread. I'll keep declaredMethod and declaredField, because each is used only a line or two after it is set and is clear there.

This is a rename and nothing else. The null checks, the order of the calls, the strings passed to reflection and the catch-all handler all stay as they are. I also won't switch to generic Class<?>, because that reaches past naming. Since nothing behaves differently, there is nothing new to test. The check is that every use of each renamed local is updated and the file compiles. Other files in the project get the same kind of parameter and local renames.